Across the GDBC callers, prepared statements are created with bare integer statement-type codes. Queries pass 5 and inserts pass 1, so a reader can't tell what kind of statement is meant without looking up the codes. A wrong number would compile silently. I want every call site, including the two query statements in TransReader, to pass the statement kind by its named constant. Behaviour must not change.

TransReader builds two prepared statements through m_gdbcConn.createPreparedStatement with a literal 5 as the type argument. The first is the rp_trans query, which then gets setFetchSize(200). The second is the rp_restart lookup of RP_M_LST_TSTAMP. The same literal 5 appears in many other readers, and insert statements elsewhere use a literal 1. Nothing at the call site says what those numbers mean. I'm probably relying on GdbcStatement to define SQL_QUERY and SQL_INSERT with those values, but I'll confirm the values before switching anything.

The fix is to import norrabex.gdbc.GdbcStatement and pass GdbcStatement.SQL_QUERY in both places in this file. I'm not adding per-file constants or a helper, because the interface that defines the codes is where readers will look for them. The same replacement goes into the other readers, SqlExecutor's setSql and insert statements (which use SQL_INSERT), and the test utilities, so no magic numbers remain. Since the values don't change, existing reader tests should pass unchanged. The one useful check is that GdbcStatement.SQL_QUERY equals 5 and SQL_INSERT equals 1.